The layout binding classes in the databinding package find their child views through a helper imported from a package called S1, whose name and origin are unclear. These bindings should use the standard view-binding child lookup from androidx instead. That way they rely on a known, maintained library rather than an unexplained helper, and they behave like ordinary view-binding code.

Right now TripdaysClientListitemBinding imports S1.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for the arrow image view, the clickable section, the text view and the divider. Each lookup sets id first and breaks out of the missingId block on null, so id names the first missing child for the error message. The sibling bindings, such as the agent profile, download trip, day list item and common "viewing as" bindings, use the same pattern and the same S1 import. I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. I am not rewriting the lookups with plain findViewById casts, because that would change the generated form in many files for no benefit. I leave the order of checks, the break-on-null flow and the declared types unchanged. That includes the divider typed as a plain View, which any widget with that ID satisfies.

This is a mechanical swap, so it has to be made in every binding that imports S1.ViewFinder, including files I have not opened yet. The build probably needs the androidx viewbinding dependency, and I still need to check that. Afterward I will search for any remaining S1 references. A useful test inflates each list item layout and checks that binding succeeds. A second test removes a child and checks that the reported missing ID is still the first one in check order.